The page adapter's local variable names say nothing about what they hold. Each branch that fetches the page's scroll view uses its own numbered variable: ps1 through ps4. One branch keeps a leftover z from an unused read. The adapter also reaches into the page scroll view's layouts through opaque field names like ll3. Anyone following the background, WebP, button and text-loading paths has to keep mapping these names back to their meaning. I want descriptive names throughout, with behaviour left exactly as it is, so the parsing code can be read and maintained without guesswork.

In the record-parsing switch, the adapter calls getSV(iPage) several times, in separate branches. The page-image background branch stores the view in ps2. The WebP background branch uses ps3 and logs its four imgId entries. The button branch uses ps4: it looks up textInfo from vmag.htIndex by the action resource id and sets isText when textInfo[0] is between 1000 and 1999 inclusive. Further down, the fallback for missing image data uses ps1 to read imgId[2] and imgId[3] as offset and size. Those go either to readDataFromTempFile or to vmag.dataO.pageData, depending on iContinuous and isOnline. The text-styling code also sets the background colour on ps.ll3.

The numbers only tell the branches apart. They say nothing about the role each view plays, and that is the whole problem. My plan is to name each local after the branch it serves: backgroundPageView, webpPageView, buttonPageView and, in the image fallback, simply pageView. Each lives in its own case or else-block, so giving them distinct names isn't strictly required. I keep them distinct anyway, because it reads better than reusing one generic name in adjacent cases. I could also hoist a single getSV call above the switch. I won't: that would change when the lookup happens relative to the reads, and this pass should change names only.

In the else-branch of the textInfo check, the read of textInfo[0] into z is never used. I rename it resourceType so its meaning is clear. I leave the statement itself in place so the control flow stays identical. Removing it can be a separate decision.

The field rename lives in PageScrollView. There, ll3 becomes textLayout and ll2 becomes pageLayout, and the constructor's layout params get names like textParams, loadingParams and iconParams. Since ll3 is a public field, every reference has to move with it; here that means the setBackgroundColor call in the text-styling path. Other places in the project that touch ll2 or ll3 still need a look so nothing is left referencing the old names. The compiler will catch any I miss. Related renames in Page, F and Vmag follow the same idea but are independent of this file.

There are edge cases to keep intact. The null checks on the result of getSV stay exactly as they are. The early break when textInfo is null stays too. The WebP log line dereferences imgId[0] through imgId[3] without a null check, and that is unchanged. The 1000–1999 bounds remain inclusive. The shortBytes reads and the htIndex keys built via getInt2 are untouched, so the parse order of the data stream is the same.

There is no new behaviour for a test to assert. What matters is that the project compiles and that a magazine still renders as before. Background images and WebP backgrounds should still load. Button resources in the 1000–1999 range should still mark the page as text and trigger the type 106 text load. Text pages should still get vmag.Background_Color on their text layout. A smoke run through each of those paths should cover it.